The relative-time formatter ("x minutes ago", "x months ago") is cluttered with explicit boxing and redundant casts when passing numbers into the string resources, and these show up as lint/IDE warnings. Please tidy these calls so they read plainly and stop triggering warnings. The text users see for any time difference must stay exactly the same.

Each branch of the time-ago logic passes a number to r.getString as a format argument. Since that argument is varargs of objects, Java already autoboxes primitives, so the explicit Integer.valueOf(1) calls for the singular cases (minute, hour, day, month, year) are redundant. Autoboxing the literal 1 gives the same Integer. The (long) casts in front of Math.round for minutes, hours, months and years are probably redundant too. If those values are doubles, Math.round already returns a long. If they are floats, it returns an int. Either type should satisfy an integer placeholder. I still need to check the time_ago_* string resources to confirm they use integer placeholders such as %d, where int and long format identically. The seconds branch already calls Math.round with no cast, so dropping the casts makes the branches consistent.

I am leaving castToInt(absDays) in the days branch alone, since it is a separate helper and outside this cleanup. The months branch divides absDays by 30 before rounding, as the comment about 200 days rounding to 7 describes, and that arithmetic is unchanged. A test should check the formatted strings at the branch boundaries. Examples are just under 90 seconds giving the one-minute string, the minutes and hours ranges, and 200 days giving 7 months. Each should produce exactly the same text as before.